When an update needs storage access, the app's permission flow asks for the wrong things. In the no-explanation branch it fires the caller's request and then a second, hard-coded request for write-external-storage under its own code. The result callback never matches what was asked. Only the permissions the caller passed should be requested, once, under the caller's request code. A denial should then reach the normal handling, such as the "请自行开启存储权限" toast.

In BaseFragment's permission helper, the branch with no rationale to show does two things. It first calls ActivityCompat.requestPermissions with the caller's permissions and requestCode. It then checks storagePermissionRequested: either it opens the app details settings, or it sets the flag and makes another request, this time for Manifest.permission.WRITE_EXTERNAL_STORAGE with code 23. The two requests compete, so the last-requested permissions and the code in onRequestPermissionsResult don't match what the caller asked for. On the second pass the user gets both a system dialog and the settings screen. The fix is to drop the unconditional first request and make the else branch use the caller's permissions and requestCode. That leaves one request on the first attempt and settings on later ones. The Manifest import then goes unused.

The same pattern sits in BaseActivity and MainTabActivity, so they need the same correction. While I'm in this file I'll also fix the string comparison in onCommonEventBase: be.action == "api_base_error" compares references, so it should use equals with the literal first, which also avoids a null action. Tests should assert that the last requested permissions are exactly read plus write external storage. A denial of both should still produce the expected toast.